On the best-seller screen, pressing Back while the side drawer is open does not close it. The drawer is checked on the wrong edge, so Back falls through to the today drawer or leaves the screen. Also, after a failed load is followed by a successful one, the error view stays visible over the loaded list. Both should behave correctly.

In onBackPressed, the side drawer is tested with isDrawerOpen(Gravity.END). The SideDrawerLayout probably opens from the start edge, so that check is always false while the drawer is open. Back then skips to the today drawer check or finishes the activity. I'll test GravityCompat.START instead; it is relative to layout direction and matches how the drawer is probably anchored. That leaves the Gravity import unused, so it goes. GravityCompat needs to be imported; I still need to confirm it already is. In RTL layouts START maps to the right edge, and this should still hold if the drawer is set with a start gravity.

In the success branch of the load callback, nothing hides error_view. So after an earlier failure it stays over fresh content. I'll set it to View.GONE at the top of that branch, before the holder is created or merged. A test should open the side drawer, press Back, and check that the drawer closes and the activity stays. It should also load after a failure and check that the error view is gone.